The overseas course and teacher booking views have callbacks named `showTip` and `setLoading` that don't say what they do. One reports a successful booking. The other shows or hides the previous-week control. Readers misread them, so both need names that describe their real purpose, with no change in behaviour.

In TimeTablePresenter, before each week request, `view.setLoading(weekStartMillis > todayMillis)` is called right after `showLoadingGif()`. That reads like a loading flag. In fact BookOverseasTimeActivity uses the flag only to toggle `lastWeekTv` between VISIBLE and GONE. Likewise `showTip(time)` is called only when booking status is true, and the activities respond by cancelling the course dialog. So it is a booking-success callback, not a generic tip. I'll rename these to `showBookSuccess(String time)` and `setPreviousWeekVisible(boolean visible)`. Adding new methods beside the old ones would leave the misleading names in place.

Both renames are interface changes. OverseasCourseView and TeacherDetailView, with their doc comments, need updating, along with BookOverseasTimeActivity, BookTeacherTimeActivity and BookTeacherTimePresenter. I should search for any other implementers or callers. A test should confirm that the previous-week control is visible only when the week starts after today's midnight, and that success fires only on a true status.